The charging feature's navigation code has no symbolic name in the view ID table for its home destination, its nav host and its home fragment. Code has to use raw integers or reach into the app's generated resources directly. Callers need stable, readable names for these three IDs so navigation can find them.

Right now ViewIds holds literal integer constants in the 0xPPTTEEEE form, such as the mbridge_* entries. Below those sit blank finals that a static block assigns at run time. It has nothing for the charging screens. The IDs I need, charge_home_fragment and charge_nav_host, live in the app's generated R class under the long package com.renvato.mosalah.salah.liverpool.thereds.anfield.premierleague.wallpaper. So I import that R and add homeDestination, navHostFragment and homeFragment, pointing them at R.id. I don't hard-code numbers, because the entry index for new resources isn't fixed and a literal would drift whenever the resources are regenerated.

homeDestination and homeFragment both map to R.id.charge_home_fragment. That's deliberate: one name serves navigation-graph callers, the other fragment lookups. I put these fields above the blank-final comment, since that comment says only the fields after it are blank finals assigned in the static block. The layout and the nav graph defining these IDs still need checking. A test should confirm that each constant equals its R.id value and that the two home aliases match.